Several adapters and listeners in the frame and background selection code use opaque names such as `arg2`, `arg0`, `sto`, `bb` and `sName`. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `NewBgAdapter.getView`, the third parameter is called `arg2`. It is the parent `ViewGroup` that gets passed to `LayoutInflater.inflate` with attach set to false, so each new row gets layout params before they are overwritten with `actualHeight` and `actualWidth`. The framework's conventional name for it is `parent`, so I'll use that. The name only matters where the layout is inflated, and the same cleanup is going on in the sibling classes. For example, `onItemClick(arg0, ...)` in the grid fragment becomes `parent`, the `sto` field becomes `selectOperation`, `bb` becomes `borderIcon`, and `sName` becomes `selectedName`.

These are pure renames of parameters, locals and package-private fields. The compiler catches any reference I miss inside a file. The renamed fields aren't private, though, so I still need to check whether any other class in the package reads `sto` directly. Behaviour doesn't change, so no new test is needed. An existing check that the grid still inflates rows at the configured size would confirm the renames compile and run unchanged.